The main screen stalls while the app checks whether it is online, because the check pings an outside address and waits for the answer before the screen finishes opening. With a slow or dead network this can hold it up for a long time. Separately, when the served app list has fewer than fifteen entries, tapping one of the later app slots fails instead of doing something useful. It should open the default app's store page. Saved share images should also be labelled with their real format, and files and connections should be released once used.

Right now `onCreate` in `MainActivity` calls `isOnlineDataPass()` inline, only to print the result. That method runs the ping command from the `ping.command` property and calls `waitFor()` on the process, so the UI thread blocks until the ping exits, and the process object is never destroyed afterwards. Since the result is only printed, I can run the whole call on a plain background thread with nothing to post back. I will also call `destroy()` on the process once its exit value is known. The splash screen has its own copy of this check, and its result does gate downloads, so that copy needs the same move to a background thread, with the downloads started again on the UI thread.

The app slots read from `appIds`, which is allocated with exactly as many entries as there are `application` nodes in the parsed XML, while the click switch indexes up to `appIds[14]`. With a short list, a later slot probably indexes past the end of the array. I will size the array to at least fifteen with `Math.max` rather than a fixed fifteen, so a longer list still fits every entry. Slots with no entry then hold null, and after the switch a null `apkId` falls back to the default package before the store intent is built. That way a missing entry degrades into a normal store link and not a crash or a broken URI.

The screenshot save compresses the bitmap as PNG but registers it with MediaStore as `image/jpeg`, and the output stream is never closed before the insert and share. I will close the stream right after `compress` so the file is complete, and correct the MIME type to `image/png`. The same leak pattern appears elsewhere in this file. The XML download closes its file output but not the connection's input stream, and never disconnects. The XML parse leaves its `FileInputStream` open. The bitmap fetch leaves its input stream open. Each gets closed where it is finished with. The share screen probably has matching download and parse code that needs the same closing, and I still need to look at it.

There is one edge case worth noting. The closes sit inside the existing try blocks, so on an exception they are skipped as before. I am keeping that structure and only adding the missing release on the normal path.

Tests should pin down two behaviours. The first is that building both the splash screen and the main activity with a ping command that hangs for a long time still finishes quickly, which proves neither screen waits on the ping. The second is that serving a one-entry app list, waiting for the first slot's name to show, and clicking the fifteenth slot starts a view intent for the default package's market details page.